When the app's session key expires while a retailer is on My Sale (for example because the same account logs in on another device) and they press submit, the save should log in again on its own and record the sale. Today that recovery path does not finish the save. The sale should end up recorded exactly once, never lost and never duplicated.

In `BaseFragment`, `callAsync` first checks connectivity with `NetworkUtil.isConnectivityAvailable(getActivity())`. If that check fails, it shows "No Internet Connection" and returns. The re-login-and-retry after an expired key appears to run through a `BaseFragment` that `FragmentMysaleCurrent` uses without attaching it, so `getActivity()` there is probably null. The connectivity check then likely fails or throws, and the save never completes. Attaching that fragment properly would be a bigger restructuring. Simply guarding against null would only skip the request. What the check needs is the running activity, so I want it to take `AppSingle.getInstance().getActivity()`, with a comment saying why. Other `getActivity()` uses in `BaseFragment`, such as whatever `showToast` relies on, still need a look for the same detached case.

The test should reproduce the scenario from the outside. It launches synced, opens "My Sale", chooses "Alpha Charger 20W" and adds quantity 2. It then logs in as RET001 through `ApiClient`/`ApiInterface` with `RequestFormater.login`, asserting a 200, so the app's key is expired. After that it submits and waits for "Sale saved successfully". It then opens the previous sales "Data" report and asserts the rows are exactly "Alpha Charger 20W 2". That equality is what pins down "once": a retry that double-posts would show two rows. The test needs imports for the three api classes.